The AES helpers are named backwards. The function that encrypts payloads for the lock is called decryptIv. The BleCommandBuilder helpers decryptPayload and encryptPayload each do the opposite of their names, and their parameter names say the data comes first when the key does. This makes every call site misleading, so the names should match what each method does.

Right now AesCipher.decryptIv runs the cipher in ENCRYPT_MODE, and AesCipher.decrypt reverses it. In BleCommandBuilder, the method named decryptPayload calls decryptIv, and constructEchoCbor uses it to encrypt with lockkey. The method named encryptPayload calls AesCipher.decrypt, and the response path uses it under the "解密" log when flagEncryption is 0x01. Both helpers declare (encryptedData, keyBytes), but callers pass the key first and it is forwarded as the key. So the behaviour is correct and only the names and docs are wrong. I will rename the methods to match the cipher mode, swap the two helpers, and rename the parameters to (key, data) and (key, encryptedData). I will not change any argument order, because that would change behaviour.

Every caller has to move to the new names, including the javadoc cross-references in AesCipher. Other callers of decryptIv probably still need a look. The test should keep pinning that encryptPayload output differs from the input, that decrypt with the same key returns the original bytes, and that a different key does not.